When loading the next page of a category grid fails, for example on a network error, the page URL has already moved forward. Retrying or scrolling then skips the failed page, and its items are silently lost. A failed page should be requested again rather than skipped.

Today the load method stores the sender. It then rewrites the URL, which ends in "_p<page>.js", to point at the next page before the request goes out. The subscriber's onError only logs the exception and shows LoadState.FAIL. The URL stays advanced, so the next load attempt increments again and the failed page is never fetched. I capture the URL before the rewrite and the URL that is actually requested. In onError I put back the earlier URL, so the same page is asked for again.

I restore it only when getUrl() still equals the requested URL. That matters because another load or a refresh may have changed the URL while this request was in flight, and a late error should not undo it. Advancing only on success would also work, but it would mean moving the page arithmetic into the callback. A test should check that after an error the next load requests the same page, and that a stale error does not overwrite a newer URL.